The app lock fragment's binding class finds its child views through a project-local helper, `view.ViewFinder`, instead of the standard view-binding lookup. Other binding classes in the project each use their own helper for the same job, and some of those helpers have unclear names. This makes the generated-style bindings hard to read and inconsistent with each other. They should all use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The required-view checks, the types of each view, and the reporting of the first missing id should behave exactly as they do now.

Today `FragmentAppLockBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type where needed. It breaks out as soon as one lookup returns null, so only the first missing id gets reported. `coordinator` is the exception: it is not looked up at all but is the root itself, cast to `FrameLayout`. `blink`, `dial`, `dialBackground` and `knob` stay plain `View`s, so there is no cast for them. The class imports `view.PasswordField` for the password field and `view.ViewFinder` for the lookups.

The need is consistency, not a behaviour bug. Sibling bindings each reach for a different project-local lookup. `FragmentLockNewBinding` calls `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, whose name is unclear. `FragmentPushVoteBinding` uses `ViewLookup`, and the account-login binding uses `o.ViewFinder`. Every one of them does the same job. The androidx `ViewBindings.findChildViewById` is the documented lookup for this pattern, so every binding should call it. Fixing this one file while the others keep their own helpers would leave the inconsistency in place. I also could delete `view.ViewFinder` now, but I'd rather first check whether anything else still uses it.

In this file the swap is mechanical. I replace the `view.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename every call site. I keep the explicit casts. They work against a generic return type, and they match how this file is already written, while `FragmentPushVoteBinding` relies on type inference instead. The sequential checks, the label and the `coordinator` handling stay exactly as they are. `view.PasswordField` stays too, because it is a real widget type, not a lookup helper. Some of the other bindings also swap local widget types for library ones: `CollapsingLayout` becomes `CollapsingToolbarLayout` and `ContentLayout` becomes `ConstraintLayout`. Nothing like that is needed here.

One edge case matters. `ViewBindings.findChildViewById` searches the root's descendants for the id. If `view.ViewFinder` treated a match on the root itself differently, behaviour could shift, so I should check how it handled that. In this file the root is never looked up by id, so it probably does not matter. The casts can still throw if a view with the right id has the wrong type. That stays unchanged, as the existing comment about the plain-`View` fields notes. The project also needs the androidx viewbinding dependency on the classpath, which view binding normally provides.

A test should inflate the app lock layout and bind it. It should check that every field is non-null, and that `coordinator` is the root `FrameLayout` itself. For each required id, it should also remove that view and check that the thrown error names that id. The check should start from the first one, `alert`, to confirm that the reporting order is preserved.